The verification-code step of registration is out of step with the rest of the sign-up flow. The other register screens are being moved to a common response shape. In that shape the result is read from `code`, the user-facing text from `errorDetail`, and the sender tag from `message`. They also take their dialog context from the activity-context helper. This screen still reads the old fields and helper, so it will break or misread responses. It should keep behaving exactly as it does now: the same success path, the same fallback toast and the same sender matching.

Today this screen builds its `ProgressDialog` from `getContext()`. In the `TitleSubtitleResponse` handler it re-enables the submit button and dismisses the dialog. Then, if `status == 1`, it opens `RegisterActivity` for a result. Otherwise it toasts `message`, falling back to `R.string.toast_valid_code_error` when `message` is empty. The `KeyResponse` handler matches `sender` against the class's simple name, ignoring case, and toasts `message`. The sibling screens, `RegisterOneActivity` and `RegisterActivity`, are moving to reading `code`, `errorDetail` and `message` as the sender tag, and to `getActivityContext()`. That probably reflects a reshaped shared response base class and base-activity helper. This screen has to follow or it stops lining up with them.

The tricky part is that `message` changes meaning. It used to be the text shown to the user, and now it carries the sender tag. A plain rename is not enough, so I map each use by its role. The sender comparison moves to `message`. Every toast and every emptiness check moves to `errorDetail`. The status check moves to `code`. I keep `equalsIgnoreCase` here, even though `RegisterOneActivity` uses `TextUtils.equals` for its `KeyResponse`, because changing how the match works is not part of this task.

I also loosen `login` and `requestCode` from private to package-private, as the siblings do with `checkPhone` and `register`. That probably lets a test in the same package drive them directly without going through the UI. Some things stay as they are. The button is still disabled before the job is queued and re-enabled on any `TitleSubtitleResponse`. The countdown start is untouched. The `KeyResponse` toast still shows whatever the result code is.

A test should pin down several things. A `TitleSubtitleResponse` with `code == 1` starts `RegisterActivity`. A failing response with an empty `errorDetail` shows the fallback string, and a non-empty one shows that text. A `KeyResponse` whose `message` matches the class name in a different case still toasts `errorDetail`, and a non-matching one does nothing. The `ValidCodeJob` and the job that sends the code still need a look, to confirm they fill in `message` and `errorDetail` as these screens now expect.